In the announcement-parsing code of TabMainActivity, the variable that holds the "anounces" JSONArray is named jsonObject_anounces, as if it were a JSONObject. This misleads readers of the parsing loop. It should be named for what it holds, with behaviour unchanged.

When errorcode is 0 and the "ret" object is present, the code takes the "anounces" array from it and loops over it. For each index it builds an AnounceItem from the element's "id", "title" and other fields. The array variable is named jsonObject_anounces, even though its type is JSONArray. The per-element variable is called jsonObject_item and really is a JSONObject, so the two names look like the same kind of thing. The fix is a rename to jsonArray_anounces, which fits the type-prefix style the surrounding code already uses.

The rename has to cover the loop bound and the getJSONObject(i) call, since both use the variable. The variable is local, so nothing outside this block refers to it. Behaviour stays the same: if "anounces" is missing, the size() call still fails as it did before, and this change does not try to fix that. No new test is needed beyond checking that announcements still parse the same way.